The query DAOs cast every single-record `getByKey` result to their entity type, as in `(PartyUserRolePo) getByKey(...)`. That repeats the same noise at dozens of call sites. Single-record lookups should hand back the entity type directly, so callers need no casts and stay readable.

Today `getByKey` on the `MyBatisQueryDaoImpl` base probably returns a plain object, so each lookup casts. In this class that means `getByUR` and the `getByUserIdAndRoleId` lookup. The cast adds nothing. A null result casts fine, and a wrong type would fail either way. Once the base method's return type becomes generic, so the entity type comes from the call's target type, these casts are redundant. I want them gone everywhere, not just here. The same pattern appears in the role, group, position, org, relation, user, security and resource DAOs, and in `UserSecurityRepositoryImpl`. I'd rather fix the return type once in the base than add a typed wrapper to each DAO.

Behaviour must not change. A miss still returns null. The try/catch around `getByUserIdAndRoleId` still turns any exception into null, so callers still can't tell "no row" from "query failed". That stays out of scope. A compiler-inferred type can hide a mismatch until runtime. A test should pin down that a matching row comes back as a `PartyUserRolePo` and a miss comes back as null. It should also check that the single-argument `getByKey` overload used for the default user security still compiles and resolves.